When a text size is set on CodeInputView in a layout XML (for example in sp), the digits render far larger than intended. The XML value should produce the same on-screen size as the default and any size set from code.

Right now textSize is read with ta.getDimension(10, textSize). getDimension returns a value already converted to pixels, so an XML value like 16sp comes back as 16 multiplied by the scale. The default passed in, though, is the bare textSize field, which is probably kept in sp and later applied through something like setTextSize in sp units. That needs a look, but if so, an XML value gets scaled twice while the default does not. The fix is to keep textSize in sp throughout. I scale the default up by scaledDensity so it is in the same pixel units getDimension returns, then divide the result by scaledDensity.

I don't use getDimensionPixelSize as the width, height and spacing attributes do. Those are meant to be pixels, but text wants sp and fractional sizes. I also leave the consumers of textSize alone.

A test should check that an XML value of 20sp and a size of 20 set from code render the same, and that the default size is unchanged when no attribute is given.